The daily coupon adapter (CouponAdapter3) no longer builds against the reworked shared utilities that the other coupon and feed screens already use. Its calls for messages, analytics events, the typeface, the device id, the app version, the "app not installed" notice and the daily-coupon request callback need to match the current APIs. The daily draw, its sharing flows and the warning for unsupported devices must keep working exactly as they do now, with the same texts, event labels and request parameters, so the coupon page can ship with the rest of the migration.

CouponAdapter3 still speaks the older ApplicationService vocabulary. It reads a nullable `deviceUuid` and warns once with `showToast` when it is null. It styles the status text with `getDefaultTypeface()` and sends `versionName` as `appVersion` in the daily coupon request. It logs every draw and share outcome through `pushEvent2` and reports a missing share app through `showAppNotInstalled`. The sibling screens now use `showMessage` and `getTypeface()`, and the feed adapter's `ApiClient` callback receives an untyped response that it casts itself. This file has to follow the same surface, or it will not compile once those members are gone.

Most of the work is a direct rename: `showMessage` for `showToast`, `trackEvent` for `pushEvent2`, `getTypeface()` for `getDefaultTypeface()`, and `showNotInstalledToast` for `showAppNotInstalled`. The category, action and label strings, the font size and duration arguments and the optional discount value stay exactly as they are, because analytics dashboards key on those strings. I won't add compatibility aliases in ApplicationService to spare this file. MyCouponListActivity and NewsFeedCommentBoardAdapter call the new names directly, and a second set of names would only drift apart.

The device id is the one place where the meaning could shift. The old `deviceUuid` is nullable, and the whole "unsupported device" path hangs off `id == null`: the user gets the warning once, and later `getCoupon` calls return early. The replacement is `ApplicationService.androidId`, which is probably a plain non-null String that can be empty. So I map an empty value to null with `ifEmpty { null }`. That keeps the existing null check, the one-time warning and the early return as they are. Without it, an empty string would pass the check and be hashed and sent as `uuid`. I should still confirm how `uuid` gets populated from this value, so that `getCoupon` sees the same null.

The app version no longer comes from ApplicationService. I'll read it from `ProjectXInitializedManager.appVersionName`, which needs a new import. I should check that this value is set before the adapter is built, because an unset value would go to the server silently as a blank `appVersion`.

`postJsonArray` now hands its lambda an untyped response, the same way the feed adapter's floor request now casts to `JSONObject?`. I'll name the lambda parameter `response` and cast it to `JSONArray?` as `result` right away, so the body that follows (dismissing the dialogs, hiding the progress bar, reading the first element, the null branch, the failure branch) stays unchanged. The cast is nullable on purpose, since the existing else branch handles a missing result with the error event and the failure message. A non-null response of another type would throw, though. It is worth a look whether `postJsonArray` can ever deliver a JSONObject, say for an error payload. If it can, a safe cast would be the better choice.

A test should pin down a few things. An empty android id leads to the warning message and no request. A valid id produces the same `hash`, `uuid`, `lotteryType` and `is_received` fields plus the version from the new source. A null response fires the error event and the failure message, and a coupon with `daily_new_coupon_event` in `batchid` fires the external-serial event. Facebook cancel and error still log the failure label, Messenger success still shows its message and finishes, and a missing LINE or Messenger app produces the not-installed notice.